When "Make Copy Of File Attachment" copies an image attachment, the returned copySourceUniqueId holds the unique id of the original image, not of the new copy. Callers that use this value to find or reference the copied media land on the wrong image. It should identify the copy.

In FormAttachmentAction, after storing the copy and reloading it through loadImage(mediaCopy.getId()), the code puts mediaToCopy.getSourceUniqueId() under PARAM_NAME_ATTACHMENT_COPY_SOURCE_UNIQUE_ID. That is the unique id of the source image. It sits right next to the freshly loaded copy, so this looks like a slip. The fix is to read the id from mediaCopy. Reading it from the reloaded copy, rather than working it out some other way, gives whatever the image handler actually stored. The unused FormImpl and ServiceLocator imports in the related formext class can go at the same time.

The existing test in MediaActionsTest already checks that copyMediaId differs from "1". I'll load the copy through ImageHandler with that id and assert that its source unique id equals the returned copySourceUniqueId. I'll also assert that it differs from image "1"'s unique id, so the old behaviour fails the test.